Activities call the backend with bare numeric request codes like 15000 and 14000. The same code is passed to ZwyDefine.getUrl, to NetDataDecode.loadDataPost as the request tag, and compared again in onConectOver. These numbers are hard to read and easy to mistype, and a typo in any one place breaks the request or its reply handling with nothing to catch it. Request codes should be named so each call reads as the operation it performs.

In MyCarActivity, initData fetches the bound-car list by passing 15000 both to ZwyDefine.getUrl and as the type in NetDataDecode.loadDataPost. The unbind path does the same with 14000, and onConectOver branches on type == 15000 and type == 14000. Each literal has to match in three places: the URL lookup, the request tag and the callback check. Only the code comment explains what 15000 means. Other activities repeat the pattern with 92000, 26000, 50000, 108000, 114200 and similar.

I want to give each code a named static final int on ZwyDefine, the class that already owns getUrl. In this file those are BIND_CARLIST and UNBIND_CAR; elsewhere names like ORDER_LIST, REFUND and CHECK_CITY. Every call site then uses the name. An enum would look cleaner, but getUrl, loadDataPost and onConectOver all pass a plain int, so that would ripple through the network layer. One activity already builds its request from a local int type; that style just takes the named value now. MyOderEvaluateListActivity uses a switch on type, so the constants must be compile-time constants for the case labels to compile.

The values must stay exactly the same, because getUrl probably maps the int to an endpoint and the server contract depends on it. I must not change any request parameters or the order of dialog handling. The remaining activities need the same replacement, and I still need to check that none of them keeps a stray literal. A test should check that each named constant equals its old number and that getUrl returns the same URL for it as before.